The coroutine helper classes in the settings and food/sport editing screens import Kotlin and kotlinx.coroutines types from short, meaningless packages such as hk, nj, qj, sj, yj and s8. They also implement a raw Function2. Nobody can tell from these imports which library a type comes from, and the code does not line up with the real Kotlin runtime APIs. The classes should import from the standard Kotlin and kotlinx.coroutines packages and declare a typed Function2.

Right now DeleteLocalDataCoroutine imports CoroutineScope and GlobalScope from hk, Unit from nj, Continuation from qj, DebugMetadata and SuspendLambda from sj, Function2 from yj, and CoroutineUtils from s8. The class implements Function2 as a raw type. The same kind of odd package names shows up in sibling coroutine classes with a different set: continuations, coroutines, functions, intrinsics, results, suspending, async, internal and runtime. The names are inconsistent, and it is unclear which real library each one means.

I point each import at its proper home. CoroutineScope, GlobalScope and DelayKt come from kotlinx.coroutines. Unit comes from kotlin. Continuation comes from kotlin.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions. The project helper CoroutineUtils moves to app.coroutines, so that package probably needs to exist with that class.

I write Function2<Object, Object, Object> so the invoke signature stays unchanged; a narrower type would break the existing bridge methods. The class bodies should need no edits, but I still need to check that nothing else references the old packages. A test should at least build, and the delete-local-data path should still run and clear the data.